Shops can only buy or sell. Shop owners want a third "trade" mode, where players swap items for items. Trade entries saved in a page's configuration should load back as real items rather than being dropped. Each item should also let its description lines in the lore be shown or hidden, so owners control what players see.

Today AGUIItem.fromConfig reads the type string and builds only "static" and "tradable" items. Any other type, "commands" included, returns null, and callers have to handle that. The page now gets a trade array that it saves under "trade-items" and loads through this factory, so a "trade" type has to map to a TradeItem. I add one more branch and leave the fallthrough to null as it is. I also update the comment so it says that "commands" still gives null here on purpose, because command items are premium. That keeps old pages loading the same way while trade entries load back properly.

Every item kind now has description lines and a show/hide toggle, so I declare getItemDescription, isShowDescription and setShowDescription as abstract on the base class. Each subclass keeps its own flag. That means the new (id, showDescription) constructor only delegates to this(id). Static, tradable, commands and trade items all need to implement the new methods, and that still needs checking. A test should save a page with a trade item, reload it, and confirm a TradeItem comes back in that slot while "commands" still yields null.